The data binding classes for the search screen, and their siblings, are written against cryptic names. They import a binding component type called c_2. They call ViewDataBinding.l(...) and o(). They override methods named i(), m(...), p(...) and e(). Nobody reading the class can tell which binding lifecycle step each one is, and the names do not line up with the standard androidx.databinding API the rest of the project expects. The binding classes should use the real, documented data binding types and method names. That way they compile against the actual library, and their behaviour can be read and checked at a glance.

SearchBindingImpl takes a c_2 component and builds its bindings array through ViewDataBinding.l(view, 7, VIEW_INDEXES). It puts 0x2 into dirtyFlags and then calls o(). It overrides i() to report pending work, m(localFieldId, fieldId, object) to say no field is observed, p(variableId, variable) to accept variable id 8 without storing anything, and e() to clear the flags. From the bodies, these map onto the standard data binding lifecycle. i() is hasPendingBindings, m is onFieldChange, p is setVariable, e is executeBindings and o() is requestRebind. c_2 is DataBindingComponent. The single-letter names give none of that away, and they probably do not resolve against the real library.

I'm moving this class onto the public API rather than adding readable aliases next to the opaque names. Aliases would leave two vocabularies in place. The overrides also have to match the real base class exactly. That means onFieldChange must take its parameters as (localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object) order. mapBindings also needs its fuller signature: the component, the view, the slot count of 7, null for the includes and VIEW_INDEXES. Behaviour should not move. The initial 0x2 flag, the true result for id 8 with nothing stored, and the flag clearing in executeBindings all stay as they are. The comment that mentions i() has to be updated to say hasPendingBindings().

The same rename has to reach every sibling binding in the same pass, or the base class contract breaks for whichever ones are left behind. ImageItemBindingImpl, NewsTabsBinding and LanguageItemBindingImpl all use the same names, and in NewsTabsBinding and LanguageItemBindingImpl, d(...) becomes notifyPropertyChanged. The other generated bindings and SearchBinding itself probably need a look too. A test should inflate the search layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also confirm that setVariable(8, ...) returns true while other ids return false.